The ScrollableDetailBinding constructor does not compile on standard Java. It runs statements before its super(...) call: it maps the view bindings into a local array and casts one slot to MaterialButton. Java requires the superclass constructor call to come first. Several other binding classes have the same problem. I want these constructors to compile as ordinary Java. They must behave exactly as they do now: the same slot count and id map, each slot cast to the same type and passed in the same order, and the root tag set. Until then the module does not build.

Right now the public constructor does three things before it reaches the base class. It calls ViewDataBinding.mapBindings with 41 slots, no includes and viewIdsWithIndex, and stores the result in a local array. It then pulls slot 39 into a local MaterialButton. Only after that does it call super with about thirty cast slots. After super, it clears the tag on the root ConstraintLayout in slot 0 and calls setRootTag. The array is needed both in the super arguments and after super, so the mapping has to produce a value that both places can reach. Java does not allow work before super, so the compiler rejects the constructor.

I will keep the public constructor's signature. Its only job becomes calling this(...) with the mapBindings result as an extra argument. A new private constructor takes (View, DataBindingComponent, Object[]) and calls super first, with the MaterialButton cast done inline like every other argument. The rest of the body stays as it is. I considered putting the mapBindings call directly inside the super argument list. That would mean mapping once per slot, or losing the array needed for the post-super setTag, so it is wrong. A static helper that returns the array would have the same problem of getting the array into the constructor body. Passing the array through a private delegating constructor is the simplest way to compute it once and use it throughout. The sibling binding classes being fixed alongside this one use the same shape, so they will stay consistent.

Argument evaluation order is unchanged. Every cast still runs before the base constructor. A layout whose view type does not match a slot still fails with ClassCastException at the same point. The new private signature has three parameters, so it cannot clash with the two-argument public one. I should still check whether the class has other constructors that could become ambiguous. The comments about argument order and about the slots that are looked up but not kept still hold, so I will leave them. Other binding classes with statements before super probably need the same treatment, and I will look for any that remain.

A test should inflate the layout and construct the binding through the public constructor. It should check that each field the base class holds refers to the view at the expected slot, with the button from slot 39 and the progress indicator from slot 40. It should also check that the root view's tag identifies this binding. That confirms the refactor moved nothing.